The restore and upload states, and some UI, still reach backend services through the catch-all DataCoreProvider singleton. Each of these call sites should reach the backend through the app's shared service access point instead, with no change in behaviour for the restore and upload flows.

In RestoreStatePrisaVoMap, checkForMoments calls DataCoreProvider.getInstance(context).getSessionInsightMoment and passes the restore response listener. The sibling restore states make the same kind of call with their own moment getter: ElviVik, ContentLike, InsightsGeneric, InsightWeekly, the weekly PrivaNex map and Floss. UploadFlossMomentState and BhmFragment also go through DataCoreProvider.getInstance. RestoreStateFloss additionally uses DataCoreProvider.getContainerProvider for its container helper. I am moving all of these to AppServices, using getBackendService(context) for backend calls and getTaskHandler(context) for the container helper.

Fixing this one state on its own would leave the pattern mixed. Every caller therefore moves together, including the unshown ones, and the imports change with them. The call signature and the listener stay the same, so the restore chain order should not change. I still need to check that getBackendService exposes getSessionInsightMoment and returns the same underlying instance. A test should confirm that checkForMoments makes the backend call with httpClientDateRestoreResponseListener.